The `item` helper in SessionJobsTest takes a field name, but it only understands "name": any other string, even a misspelled one, quietly reads the value field. Callers should state exactly which field of the held item record they want, so a wrong field shows up instead of being hidden.

Right now `item(DataRecord, String)` fetches the nested record under StringTable id 23621. It then picks the string id with `field.equals("name") ? 2018 : 1697`. Any string other than "name" falls through to 1697, so a typo like "nmae" reads the value and still looks valid. The string parameter is also a second naming layer over ids that the rest of the test already uses directly, for example `rec.getInt(StringTable.get(23610))`. That doesn't fit the test's style.

I'll make the parameter an int and pass it straight to `StringTable.get`, with a short doc comment saying it reads a field of the item record inside a 23641 record. I'd rather do that than add a lookup map or an enum, since the ids are only used here. The two tags-entry assertions become `item(rec, 2018)` for "tags" and `item(rec, 1697)` for "Paris". They should still check the same values, so the test keeps pinning down that the sent record carries the key and the typed value. Other callers of `item` in this file still need a look.